Picking a date in the time-set view's date picker shows the wrong month in the text field, probably one month early. The field should show exactly the date the user picked, in the same format the view uses elsewhere. The date-set listener should still receive the picker's values unchanged.

In onDateSet the picker passes nMonth 0-based, and the code hands it straight to DateUtil.formatYmd. That helper probably expects a 1-based month, so the text is off by one (January may even come out as month zero). The listener also gets nMonth unchanged, and callers probably rely on that, so the listener call stays as it is. I could pass nMonth + 1 to formatYmd, but I am not sure of its contract, and it may be used elsewhere with other assumptions. Instead I build a Calendar, which takes a 0-based month, set year, month and day, and format it with the view's dateFormat. I still need to check that this field exists here and has the pattern the text should show.

The Calendar from getInstance keeps the current time of day. That does not matter if dateFormat only prints date fields. The picker never gives an out-of-range day, so lenient rollover is not a concern. A test should pick the first day of January and check that the text shows January of that year, and check that the listener still gets month 0.